In the web-view adapter, `getEditorText` and the selection-range method each store a result in a local variable only to return it on the next line. Like the other cleanups going through the SDK, these should return the value directly, so the code reads cleanly and static-analysis warnings stop, with no change in behaviour.

At present `getEditorText` assigns the result of `stringByEvaluatingJavaScript(js)` to `retStr` and then returns `retStr`. The selection-range method builds `new MMTextRange(startLoc,endLoc)` into `retval` and then returns it. Neither variable is read anywhere else, so the extra step adds nothing and probably trips an "immediately returned variable" inspection. I'll return the expressions directly and leave the rest alone. Both try/catch blocks stay, so a failure still logs through `MMMobile.logMessage` and yields `""` or the 0-to-0 range. The `synchronized` modifier and the parsing of start and end locations also stay as they are.

This is a pure refactor with no edge cases that change. The same kind of tidy-up is going through the paragraph helpers, the server connection, the result object and others. A test should check that the editor text and the selection range come back as before, including the empty fallbacks when evaluation throws.